When a date string is parsed with no format supplied, the parser crashes with a null pointer error at the point where it checks the format for minute and month letters. Parsing without an explicit format should work and produce a sensible text representation rather than failing.

In this branch of DateParser, the code decides whether a format counts as a full date-time by calling format.contains("m") and format.contains("M"). When format is null, that dereference throws before any parsing result is built. The same null is later passed to dateTimeValue.updateText, which rebuilds the text from the calendar. That call probably can't cope with null either, so both uses need covering.

I'll derive a non-null textFormat that falls back to DEFAULT_FALLBACK_FORMAT, and use it for the contains checks and for updateText. I'll keep setFormat(format) unchanged, so the value still records that no explicit format was given and callers can tell the two cases apart. I'm not reassigning format itself because that would lose that distinction. Whether the fallback contains both "m" and "M" decides whether the zone offset is stripped when l >= 0, so it's worth checking that. A test should parse with a null format and assert that no exception is thrown, that the text matches the fallback pattern, and that getFormat stays null.